When a push notification for a wine style engagement is tapped, the engagement card that opens does not name the style the push refers to. The card should say which style it is about, for example "Explore more Burgundy Red", so that its text matches where its button leads.

Today, when a message carries engagement_id, the FCM listener builds an intent to EngagementActivity. If engagement_wine_style_id is present, it passes that id as a long extra and nothing else. The card therefore has only a numeric id and no name to show. I want the name to come from the style as the app already stores it locally, so I load the DorvoTro row through DaoOpenHelper.getDorvoTroDao2() by that id and put its getName() on the intent as engagement_wine_style. Resolving it here, before the notification is built, means the tap intent carries the text ready to display. The alternative is a lookup inside the activity, which would probably need changes there too. If the row is missing, I leave the extra off rather than passing null. I still need to check how EngagementActivity reads the extra and what it shows when the name is absent.

A test should send a style push with engagement_id 3 and style id 2. It should take the tap intent from the posted notification and follow it through NotificationClickActivity to the card. It should then check that both card texts name Burgundy Red, and that the button opens StylePageDetailActivity for that same style.